The change-password screen has several problems. A password made only of spaces, or padded with spaces, passes the empty and length checks. The verification-code field's guard, which strips characters typed before a code is sent, misbehaves: deleting inside the watcher re-triggers it, and an empty field can cause an error or a stray toast. When the screen closes while the resend countdown is running, the background countdown keeps going and keeps posting updates to a screen that no longer exists. Validation should ignore surrounding whitespace, the code guard should stay quiet and stable, and the countdown should stop when the screen is closed.

The validation block checks `passwordEdit.getText().toString().length()` for zero, under 6 and over 20. A string of spaces therefore counts as a valid password. I will apply `trim()` before each of these three length checks, so all of them see the same value. I will not reject whitespace altogether. Trimming matches the intent of the empty and length messages without adding a new rule. Whether the trimmed or raw password is later sent to the server still needs a look elsewhere in the file.

The code field's `afterTextChanged` toasts a reason and then calls `s.delete(str.length() - 1, str.length())`. That delete modifies the Editable, which fires the same watcher again. The second pass may run on an empty string, so `length() - 1` becomes -1. The try/catch hides the resulting exception, but the second pass may still show an extra toast. I will return early when the text is empty. I will also detach the watcher from `checkCodeEdit` around the delete and reattach it afterwards, so the deletion cannot re-trigger it. The early return also covers any other path that leaves the field empty.

The countdown thread loops on `Thread.sleep(1000)` and only prints the stack trace when interrupted. Interrupting it therefore would not stop the loop. I will return from the runnable in the catch block. I will also add `onDestroy` to interrupt `countdownThread` if it exists and to clear `countdownHandler` of pending callbacks and messages, so nothing reaches a destroyed activity. Tests should check three things. Whitespace-only and padded passwords must produce the right toast. Typing into the code field before a code is sent must give one toast and leave the field unchanged. Finishing the activity mid-countdown must stop the thread with no further handler messages.